Our Robolectric test classes (DeviceTest and others such as StartTest, CommandTest and ChatTest) leave state behind when a test ends, so later tests can be affected by earlier ones. Every test class needs the same reliable per-test cleanup so that results don't depend on run order.

DeviceTest already has an @After method. It builds unique tags through TestSupport.unique and works against the shared RuntimeEnvironment application. StartTest has no teardown at all. Whatever shared state a test leaves in the process probably stays for the next test unless each class remembers to clean it up. Adding another @After to each class would copy the same logic many times and would be easy to forget. A JUnit TestRule supplied by TestSupport.cleanup() keeps that logic in one place. Each class then holds it as a public final field marked @Rule, and JUnit requires a rule field to be public.

I'm leaving DeviceTest's existing @After as it is. The rule wraps the test statement, and I still need to look at how its cleanup runs relative to that @After. I'm adding the same field to every Robolectric test class. The check is that each class passes whether it runs alone or in sequence with the others.